The history list adapter calls each item a "history", as do its click callback and the screens that use it, though every item is a single Measurement. The naming is confusing and differs from the rest of the visual SDK. Please use measurement-based naming throughout so the adapter's click interface reads clearly to integrators and maintainers. Behaviour must not change.

Right now the adapter's `bind` takes a parameter called `history` of type `Measurement`. It reads the end time and, depending on `indexType`, one of the three HRV evaluations (stress index, recovery, pulse) from it and passes it to `OnMeasurementClickListener.onHistoryClicked(history)`. The interface already has "Measurement" in its name, but its method and argument still say "history". That mismatch is the whole problem. So I'm renaming the parameter to `measurement` and the callback to `onMeasurementClicked(measurement: Measurement)`. I'm renaming the method rather than only the parameter because the method name is the part implementers actually see. Because this is an interface method, every implementer has to change at the same time. `HistoryFragment` overrides it, and any other implementers still need a check. The click handler still reads `measurementClickListener` when the click happens, so a listener set after binding keeps working.

I'm also cleaning up the same naming in related code while I'm here. In the result fragment, `display(historyItem)` becomes `display(measurement)`. In `HistoryViewModel`, `updatePeriodAverage`'s list parameter becomes `measurements`. Apart from the result keys becoming constants, `measurementData` being typed as `LiveData` and a dropped `toList()`, this is renaming: `updatePeriodAverage` still checks for an empty list before dividing. There's no runtime behaviour to test. A compile check catches any implementer I missed, and a quick adapter test can confirm that clicking an item passes its own `Measurement` to the listener.